In applyRevenueAttribution, the local variables holding the campaign and Facebook install referrer lengths are called l1 and l2, which say nothing about their meaning. They should have descriptive names so the revenue-attribution condition reads clearly, with no change in behavior.

Right now applyRevenueAttribution sets two ints, l1 and l2, to zero. It fills them with the lengths of attribution.campaign and attribution.fbInstallReferrer when those are non-null. It builds the AdjustEvent with revenue, currency and order id only when either length is greater than zero. The logic is fine, but the names force a reader to scan back up to work out which field each one measures, and "l1" is easy to misread as "11".

I'm renaming them to campaignLength and referrerLength everywhere they appear. I considered collapsing the checks into a helper or into inline null-and-empty tests. That would change the structure, though, and the goal here is purely readability. The null guards, the strict greater-than-zero comparison and the OR stay exactly as they are. Nothing outside the method uses these locals, so no other changes are needed. Existing tests should pass unchanged: an event is sent when either field is non-empty, and none is sent when both are null or empty.